In TaskRequirementCell, the card's background and the title's text colour are set through opaque calls like Color.j() and Color.c(). Nobody can tell which colours they mean, so the cell's intended look can't be checked. Both should use the plain, standard Compose colour names. What appears on screen must stay the same: a white card when updating is disabled, and dark-gray title text.

Right now the Surface picks its colour from isUpdatingEnabled. When updating is enabled it uses the gray_light resource with no border. Otherwise it calls Color.j() and gets the comment's "other fill" plus a 1dp gray outline. The title Text uses Color.c(). These accessor names say nothing. The same pattern shows up across the other composables being cleaned up, where l0_2.b.j() becomes Color.White and l0_2.b.c() becomes Color.DarkGray. So I map j() to White and c() to DarkGray here too. I name the constants directly instead of adding a theme token, which matches what those sibling files do.

The FontWeight.d() and g_2.d(0.009375) letterSpacing calls nearby are also unclear, but I'm leaving them alone for now. They still need a look, and I'll check that the Color import in this file resolves to the Compose graphics Color. A screenshot or UI test should pin down a white fill with a gray border when updating is disabled, gray_light with no border when enabled, and a dark-gray title in both cases.